When the sonography comment screen is opened without a timeline, typing a comment and tapping save does not close the screen the way it should. There is no sonography to comment on, so save should simply close the screen, as cancel does.

In SonographyCommentActivity, the save handler first checks whether the comment is empty. If it is, it focuses the field and shows the required-message toast. Otherwise it goes straight into the branch that works on the timeline, which picks an event based on the existing description before overwriting it. When the activity is started with no "timeline" extra, mTimeline is probably null. That branch then has nothing valid to act on, and the screen does not finish cleanly. I'll add a branch between the empty check and the save path: if mTimeline is null, call finish(), the same outcome as cancel. The empty-comment check still runs first, so the required toast keeps working.

For the test, I'll log in a fresh user and build the activity with no intent extras. Then I'll set text in etxt_diary, trigger menu_save via RoboMenuItem, and assert isFinishing(). That needs an assertTrue import.